Every test suite starts the app its own way. Each one writes the "autologin" preferences by hand and launches IntroActivity to reach MainActivity. This is copied across StartTest and many other test bases. Starting the app, as a guest or as a stored member, should be one shared step on the common test base, so every suite starts it the same way.

Right now StartTest builds MainActivity by calling next(launch(IntroActivity.class), MainActivity.class). For the auto-login case it first commits "phonenumber" and "userpwd" to the "autologin" SharedPreferences. PushAndLinkTest, OrdersAppTest, ReviewsTestBase, FranchiseTest, BuyFlow, AccountTest and HouseTest each repeat the same preference write and launch. Some guard it with a null check on the phone and some don't. If the storage key ever changes, every copy has to change with it. I'll put the preference write in AppTest as storeAutoLogin(phone, password). Next to it goes startApp(phone, pwd), which stores the login only when phone is non-null and then runs IntroActivity through to MainActivity.

In StartTest the guest test becomes startApp(null, null). The stored-login test passes "01011112222"/"test1234!". Its existing assertions are unchanged: "김맛통" as LoginUser, TONGTONGLOGIN, and the push token. Those pin down that the helper's login still reaches validation before main.

Callers that store the login separately, like HouseTest's storeLogin and AccountTest's startLoggedIn, keep their order by calling storeAutoLogin before a guest start. Once the imports of Context and IntroActivity are unused, I'll drop them. StartTest still reads the "push" preferences, so it probably keeps Context.